The parameter-string helper in CommonUtils2 and the network models that feed it use unclear type names such as `b0_2`, `h_2` and `h0_2` where the standard Apache HTTP and RxJava types belong. Code using these helpers is hard to read and to call correctly. Signatures should use the library's real names.

Right now `buildParamString` takes a `List<b0_2>` imported from `org.apache.http`. It reads each element through `getName()` and the value accessor, matches names against a sorted string array, and joins them with "=" and "&". The code and its javadoc both treat `b0_2` as the name/value pair interface. Other models build those lists with `h_2` from `org.apache.http.message`, which is probably the basic pair class, and they take `h0_2<T, T>` transformers from `io.reactivex`. I am moving this file to `NameValuePair` in the import, the parameter type and the loop variable. The callers move to `NameValuePair`, `BasicNameValuePair` and `ObservableTransformer` at the same time.

I am not putting in adapter classes or aliases, because that would keep two names for one type. The sorting, the null-returns-"" check and the lack of encoding stay as they are. A test should give a list like c=3 and a=1 and expect "a=1&c=3". It should also check that a null list gives "".